When the terminal answers with a forced-request code (0x10, 0x20 or 0x40), the mapped result ("2", "1" or "3") is written into the outgoing request rather than the answer. Callers reading the answer never see the timeout, escape or error outcome. The answer should carry it.

Today CashierRequest inspects response for SAF_FORCED_REQUEST and parses it, treating an unparseable value as 0. It then maps dataTimeout to "2", dataEscape to "1" and dataError to "3", but it writes SAF_RESULT and a reset SAF_FORCED_REQUEST of "0" into request. The response keeps the raw code and has no result, so whatever consumes the answer misses the outcome. The comment even states the request-side behaviour as intended. I'll move all three putString pairs onto response and rewrite the comment to match, leaving the parse and the default branch as they are.

The existing test asserts the old placement: the raw code in the response and the result in the request. I'll rename it and make it assert, for 16, 32 and 64, that response holds the mapped SAF_RESULT and SAF_FORCED_REQUEST is "0". Other callers that may have read the result from request probably need a look.